When the network command daemon refuses an IPv6 tethering offload rule, the master still records that address as forwarded. The next sync then treats it as "already set" and never retries it. The master should only remember addresses whose rule was actually installed.

Right now, for each global IPv6 address that is not yet in ipv6Forwards, the code calls TetheringCommand.getInstance().tetherOffloadRuleAdd and then puts a ForwardEntry into the map without checking the result. If the daemon returns false, the address still lands in the map. From then on the containsKey check logs "already set" and skips it, so a rule that failed once is never installed. The map stops matching what the daemon really holds. The fix is to put the entry only when tetherOffloadRuleAdd returns true. That relies on that method passing the daemon's boolean through; I still need to confirm it does rather than always returning true.

I keep hashSet.add(byName3) unconditional, since the pruning pass decides what to remove and a refused address was never stored anyway. A test should use a fake daemon that refuses one address and check three things. The accepted addresses are stored. The refused one is not. A later sync calls add again for the refused address but not for the ones already stored.